In the news search screen, typing a second character before the first search comes back leaves a progress spinner on screen permanently. Each keystroke starts a new search and opens its own loading dialog. Only the newest dialog is ever closed, so the earlier one is left showing. After all searches finish, no spinner should remain.

Today showProDialog in NewsSearch builds a new ProgressDialog on the UI thread and stores it in pdialog. Nothing closes a dialog that is already stored there, and each keystroke triggers a search that calls it. With two quick keystrokes the second dialog overwrites the reference to the first. When the tasks finish, the dismissal presumably goes through pdialog, so only the second dialog is closed and the first stays on screen. I'd rather fix this where the dialog is created than try to cancel or debounce searches. That keeps existing behaviour for a single search: if pdialog is non-null, cancel and dismiss it and null it out before building the new one. The existing comment about the dialog being built on the UI thread still holds, so I'll widen it rather than replace it.

The test belongs in FeedSearchTest. It should open NewsSearch with a keyword and wait for the list adapter. Then it holds back the AsyncTask executor, sets the text twice, and checks that two requests were queued. After running both and idling the main looper, it should assert through TestSupport that no spinner is showing.